On the post-editing screen, retrying a post or picking a new video carries over data from the earlier attempt. Uploaded image URLs and selected goods ids pile up across retries, and reselecting a video adds a new thumbnail and file next to the old ones. Emoji filtering only trims the last two characters of the text, even when the emoji was typed somewhere else. A video that fails to load does nothing visible. Each post should carry only the current selection, emoji should be removed from wherever they appear, and a failed video load should tell the user.

Right now srcList and goods are fields that each push builds by appending in a loop, and nothing clears them before the loop starts. A second attempt (after a failed upload, or pressing post again) appends to the previous string, so the server gets duplicate URLs or ids. I will reset both to an empty string at the start of their builders. The joining logic stays as it is; the loop for goods already checks goods.length() before adding a comma, so starting from empty gives "3,7" again. The video path has the same kind of problem. imgFile keeps growing, so I will clear it before adding the thumbnail and then the file. The thumbnail is compressed into a local first so the clear happens right before the adds, and the order "thumbnail first" that srcList depends on is kept. The empty catch hides failures, so it should show a toast asking the user to pick the video again.

For emoji, afterTextChanged currently asks isEmote about the whole string and then deletes the last two characters. That is wrong when the emoji was inserted in the middle, and it assumes every emoji is two chars long. I will match the EMOJI pattern against the Editable and delete exactly the span it finds. Editing s inside afterTextChanged fires the watcher again, so any other emoji get removed on the following passes. A test should check a retry without duplicates and an emoji pasted in the middle of the text.